The store location screen shows only the city and street address. The map SDK is not in this build, so no map is drawn and the user cannot see the actual place. The screen should also show the store's longitude and latitude so the location is still identifiable.

BDMapActivity reads the "cityname" and "adress" extras in its setup and writes them into bdmap_address. It skips any part that is null. It also keeps longitude and latitude. The store detail screen now puts those coordinates in as doubles when the user taps the address. Without a map view, though, the numbers are never shown. The plainest fix is to show them as text. I'll add a second TextView, bdmap_location, and fill it with "经度：" plus longitude, a newline, then "纬度：" plus latitude. A short comment will say the map SDK is missing from this build.

The layout needs a view with the id bdmap_location, so that resource has to change too. Because the values are primitive doubles, they print even when the extras are missing. I should check what the field defaults are in that case; probably 0, so the screen would show zeros. A test should open the activity with known coordinates and check the exact two-line text.